Several fragments, including the investment record list, cast `getActivity()` to `BaseActivity` before sending an HTTP request. If a fragment is ever hosted by an activity that is not a `BaseActivity`, the request crashes with a `ClassCastException` instead of running. Fragments should be able to send their requests from any host activity.

While touching this code, the confusing names should also go. The record request's callback is called `productInterface`, and the adapter's item parameter is just `o`. Both make the fragment harder to read.

Right now `requestList()` builds a `RecordListHttpInterface` callback, puts `productId` into an `HttpParam`, and calls `HttpUtil.post((BaseActivity) getActivity(), params, productInterface)`. The cast is there only because `HttpUtil.post` asks for a `BaseActivity`. `IngFragment` and `HomeFragment` carry comments warning that the host must be a `BaseActivity`, and `HomeFragment`'s adds that the cast otherwise throws, so the same trap exists in every fragment that makes requests.

I would rather widen what `HttpUtil.post` accepts, probably to a plain activity or context, than put `instanceof` guards in each fragment or force every host to extend `BaseActivity`. Guards would silently skip requests, and the host requirement is the very coupling that causes the crash. That means `HttpUtil.post` has to change together with every caller. Whatever it used from `BaseActivity`, probably a loading indicator or a lifecycle check, still needs a look, so that it degrades sensibly for other activities. With the cast gone, the `BaseActivity` import becomes unused here and in the sibling fragments, and I drop it.

`getActivity()` can still return null if the fragment has detached before the request fires. The cast never protected against that, so I leave the behaviour as it is and note that `HttpUtil` should tolerate it.

Alongside this, I rename the callback to `recordInterface` and the adapter parameter to `item`. The binding stays the same: blurred phone, order amount divided by 100, payment time.

A test should do two things. First, host the fragment in a non-`BaseActivity` and confirm that `requestList()` posts `productId` without throwing. Second, check that the list rows render the same three fields as before.